When a messaging app posts a notification whose title carries styling, such as a bold sender name, the watch does not get that title. Plain-string titles already come through. Styled titles should reach the watch as their plain text, the same way plain ones do, so the sender's name appears no matter how the app formats it.

WearableNotification.onNotificationPosted reads the title with extras.getString(Notification.EXTRA_TITLE). When an app sets a Spanned title, for example a SpannableString with a bold StyleSpan, the extra is stored as a CharSequence and not a String. getString then gives null instead of the text. The nearby comment says a null title is later replaced with "" in onNotify, so the watch probably gets an empty title and no name. The fix I want is to read EXTRA_TITLE with getCharSequence and call toString() on it when it is non-null. That strips the styling and keeps the text. A null title stays null, so the existing handling in onNotify still covers a missing title. Content already defaults to "", and I am leaving that part alone.

For the test, I post an "org.chat" notification whose content title is a SpannableString "Ann" with a bold span over all three characters and whose text is "Lunch?". After idling, the test asserts that NotifyProtocol gets "[sendMessageNotify] app=org.chat title=Ann content=Lunch? mode=0". That pins down both that the text survives and that no styling leaks into the message. Other places that read EXTRA_TITLE with getString probably deserve a look too.